The null-tolerant list-size helper on `com.bumptech.glide.d_2` is called `D`, a name that says nothing about what it does. It is used all over the codebase, and call sites like `d_2.D(list) > 0` are hard to read. It should get a descriptive name at every call site.

In the image-click path, the handler walks `holder.replyData.getC_iqooElementGroups()`. It uses `d_2.D` twice: once for the loop bound, and once to check that a `group_type_image` group has at least one element before taking element 0. Every use treats `D` as a size. It bounds loops, guards index access such as `nextIndex < D(items)`, and tests emptiness. Callers pass it lists that may be null, such as the result of `getFragments()` or `pageData.data`, so it probably returns 0 for null. The cryptic name is the whole problem. I'm renaming it to `sizeOf`, not inlining `list.size()`, because inlining would lose that null tolerance and could throw where the helper did not.

The rename has to reach every caller in the same step, or the build breaks. That includes ItemCallback, PagerItemAdapter, TopicSelectorFragment, ActionDispatcher and others. The neighbouring `d_2.A` is out of scope. Behaviour stays the same. A test should pin down that `sizeOf(null)` is 0 and that an image group with no elements is still skipped.